When a callout's hotpoint spans the middle of the screen and its centre sits above the middle, the callout is drawn wrongly. It gets a down pointer, and the bubble can cover the very control it points at. Such a hotpoint should get an up pointer on its bottom edge, with the bubble below it, so the target stays visible.

In CalloutsView, pointerY is picked from the hotpoint's centre. If the centre is at or above getHeight() / 2, pointerY is hotpointBottom, otherwise hotpointTop. The four placement branches then test pointerY itself against the middle, which is a different question. Take a hotpoint whose centre is above the middle but whose bottom is below it. pointerY becomes the bottom edge, the branches read that as the lower half, and they show calloutPointerDown with the bubble placed over the hotpoint. I will compute the centre test once as a boolean, upperHalf, and use it both to pick pointerY and to choose among the branches. Adding a second clamp on pointerY would be another option, but it would only hide the mismatch. Hotpoints that lie wholly in one half behave the same either way.

The test sets a hotpoint from middle − 100 to middle + 60 on calloutsView. Its centre is above the middle and its bottom is below. The test checks that calloutPointerUp is VISIBLE and that its topMargin equals middle + 60, the hotpoint's bottom. Visibility only changes when the view is not animating, so the test probably needs the callout to be settled first. Afterwards I let the looper run before the flow goes on.